Magic find should survive a player logging out and back in. The total earned from kills and advancements should come back intact, and advancements granted after the new log-in should still raise it and unlock rarities for that player. Today this may not happen, so progress is lost or misattributed on reconnect.

The test already checks that magic find from kills and advancements holds across respawn, dimension change and save. After the last kill the player sits at 48.0. Log-in is the case left open. A new session creates a fresh player object, and any advancement hook tied to the old player or its advancement tracker would probably either miss the new one or credit the stale one. So the fix needs two things on log-in: the total has to be rebuilt for the logged-in player, and advancement tracking has to point at that player. Where exactly that happens in the mod's code still needs a look.

The test should log out, log back in as "Tester" and assert 48.0. It should then award the "task" advancement through the new player's advancement object and expect 73.0, which is the +25 the test attributes to task. Last, it should check that weaponrarity:loot/epic is unlocked. That pins both the rebuilt total and the re-bound advancement tracking.